RegisterActivity has dead code left in it. Its background sync builds a thread pool that nothing ever uses. It also keeps a local copy of the first result string that nothing reads, along with imports that only serve the pool. These add clutter and lint warnings. The sync should keep its current behavior but carry no unused objects or variables.

During registration, the post-execute step reads the result array. It keeps str[1] as the user id and also assigns str[0] to a local `s` that nothing reads. The later user-fetch step sizes a ThreadPoolExecutor at twice the number of available processors and builds it before opening the "get-users" request, but it never submits work to it. The request runs directly. So the executor is a wasted allocation, and its core threads are never started because no task arrives. I'm removing the executor, the `s` variable and the LinkedBlockingQueue and ThreadPoolExecutor imports. TimeUnit stays imported here because the file may still use it elsewhere. I'll confirm that when compiling.

I could instead put the executor to use by moving the HTTP call onto it. That would change the threading behavior, though, and the fetch already runs in its own task. Plain deletion keeps behavior identical. LoginActivity has the same unused pool and should get the same cleanup, and that file's TimeUnit import can probably go too. A build plus a manual register run confirming members still sync is enough to check this.